The local names inside the utilities bridge say almost nothing about what they hold. Throwaway names such as temp, q, si, o, cf, ft, cmd, bc, content and cont are everywhere, and the first parameter of evaluate is named key in one function class and bc in another when it is really the function name. This makes the timer, properties, byte array, internet address and file listing handlers hard to read and review. I want descriptive, consistent names throughout, with no change at all to what any Sleep function returns, flags or throws.

The bridge is a set of small Function classes, each with an evaluate that branches on the function name. Inside them the locals mostly have throwaway names. JavaProperties calls its first parameter key, even though it is the function name that gets compared with "&loadProperties" and put into the IllegalArgumentException message. ByteArray calls the same parameter bc and the script i. That clashes with the Iterator i2 it then has to invent. In &loadProperties the filename is temp and the pair stack is q. In &storeProperties the result is si and the stream is o. The listing handlers use cf and ft for the directory and the optional filter, and the address lookup stores a host name in cmd. None of this is wrong, but a reader has to work out each name again in every block.

I'm choosing names by role and using them the same way everywhere. The function-name parameter becomes func, which the class around &stopTimer and the address class already use, and the script parameter becomes script. An untyped argument pulled with getObject becomes value, or address where it is known to be an address. Filenames become fileName, the staged stack becomes pairs, whatever is returned becomes result and the output stream becomes out. In the listing code cf and ft become directory and filter. The host string becomes host. The counters that fill byte arrays become index, and ByteArray can now use plain i for its iterator because the script parameter no longer takes that name. The single-argument accept in ScriptedFilter takes a file and not a directory, so its parameter becomes file. In clean, the input becomes key and the working copy becomes cleaned. The helper that splits key=value text takes text. In sleepHashToProperties the temporary t only stores the cleaned key for one line, so I'm passing clean(k.toString()) straight into p.put and dropping the declaration.

I thought about going further: pulling the duplicated byte-filling loop, shared by &toByteArray and the ScalarArray branch of the address lookup, into a helper, or merging the two listing handlers. Both would touch behaviour-adjacent structure, and this task is only about reading clarity. So I'm keeping every branch, condition and control path exactly where it is and changing only identifiers.

The risk here is accidental capture or shadowing. In ByteArray I'm renaming the script parameter away from i before introducing the iterator as i, so the two never collide. In clean, key is a parameter of a static helper, not the evaluate parameter, so there is no overlap. The exception text still comes from the function name through func, so the message stays the same. The local result in &storeProperties starts as the empty scalar and becomes 1 only after store succeeds. That keeps the documented rule that an I/O failure leaves the empty scalar. The comments that describe behaviour, such as low eight bits, signed bytes and only exactly 1 accepting, stay true because nothing they describe changes.

Nothing outside this file should need updating. These are locals and parameters inside private static classes, and Java parameter names are not part of any signature callers depend on.

Tests don't need to change. Existing behaviour tests should pin down that &loadProperties of an empty name still yields an empty hash, and that &storeProperties with no filename still throws with the same message. &toByteArray should still map 255 to -1 and 300 to 44, and give the empty scalar for an empty array. The address lookups with a byte array and with a Sleep array should still match, and file listing with and without a filter should return the same entries.